Several camera tests each bring the camera surface up by hand: they fetch the fake surface holder, loop over its callbacks and fire created and changed with a pixel format and a size. The copies have drifted apart, some with fixed sizes and some with the view's size. I want one shared way to raise the surface, so tests stay short and consistent.

In CameraJobsTest the setup fetches the ShadowSurfaceView fake holder for binding.surfaceView, copies its callbacks into an ArrayList, and calls surfaceCreated and then surfaceChanged with RGBA_8888 and a fixed 1080 by 1920. GeometryTest repeats the same loop with the same fixed size. ScannerRun uses the view's own getWidth and getHeight instead. I plan a static createSurface on ShadowPhotoCamera, since that class already stands in for the camera device. Each test then makes one call, and the PixelFormat and SurfaceHolder imports go away. Copying the callback list before the loop stays, because a callback may change the holder's callbacks while it runs.

The shared helper reports the view's real width and height, as ScannerRun did. So CameraJobsTest no longer passes 1080 by 1920. Under Robolectric the laid-out size may differ from that, possibly zero, and the preview sizing code probably reads it. That needs a look, and the tests that depend on the surface size should be rerun. In the same spirit, I am moving the NV21 conversion into ShadowPhotoCamera as a public static nv21. ImageProcessingTest then uses it in place of its private YV12-based copy.